The event stream view holders and related views refer to their click and image-load listeners through an opaque type named d_2, imported from f.a.f0. Nobody can tell from reading the code what these listeners are or how events reach the adapter. Readers and maintainers need the listener types to be the real, recognizable ones.

EventViewHolder takes imageLoadListener and clickListener typed as d_2<String> and d_2<StreamItem>. It passes the image listener up to AttachmentViewHolder, and holders push events into the click listener with onNext. On the adapter side these values come from subjects that are exposed as observables. So d_2 is clearly the RxJava Subject abstraction, and I'll type both parameters as io.reactivex.subjects.Subject. I'm using Subject rather than PublishSubject so holders don't depend on the concrete subject the adapter creates. I'm also not narrowing them to Observer, because AttachmentViewHolder, ChatViewHolder, AskLocationView and QueueStatusBar already share this shape.

These signatures have to line up across all of those classes. Otherwise the adapter's PublishSubject<StreamItem> won't pass into them. AttachmentViewHolder's image subject stays nullable. The code is unchanged in behaviour; it only needs to compile. A test that the adapter binds an EventViewHolder and that a tap emits the expected StreamItem on viewEvents would pin this down.